The draft screen's event collector no longer builds against the current navigation helpers. The post-opening, draft-opening and URL-parsing calls use named arguments that those helpers no longer accept. Update these call sites so opening a saved article, opening a draft, and following a link from the draft screen keep working after the broader signature cleanup.

Right now collectDraftEvents maps each DraftEvent to an activity call using argument names like id, originMagazineNo, from, position and clearTop for goPostActivity. It uses keyWord and draft for goPostActivityByDraft, and launcher for goParsingUrl. The helpers have probably been renamed across the project, as in the other screens' Compose and view-model cleanups. The named arguments no longer match, so the code fails to compile. I pass the same values under the new names: articleId, magazineNo, fromFlag, articleIndex and referrer for the post, articleId and draftInfo for the draft, and loginResultLauncher for the URL call. I use named arguments rather than positional ones so a reordering cannot silently swap the user and article ids.

The risky part is clearTop. The current call passes false explicitly, and the renamed goPostActivity probably no longer takes it or defaults it. I still need to check that dropping it doesn't turn on clear-top navigation. I'll update the comment so it only lists index 0 and the null referrer. A test should check that each event type reaches the right helper with userId, articleNo, magazineNo, from and the converted draft item.